The gallery image loader in BaseApplication's displayImage calls the image library through short, unclear names such as fk, rf, zf and Ng, with chains of a(...) and b(...). Nobody can tell which call sets the placeholder, the error image, the size or the caching. It should use the library's readable API and keep the same behaviour, so the code can be maintained and reviewed.

Today displayImage builds an fk with b(defaultDrawable), a(defaultDrawable), b(width, height), a(Ng.b) and a(true). It then gets a zf<Drawable> from rf.a(activity).a("file://" + path), applies the options and loads into the GFImageView. Only the argument types hint at what each call means. I read the chain as placeholder, error, override, disk cache strategy and skip memory cache, in that order. Ng.b is probably DiskCacheStrategy.NONE, since elsewhere Ng.a maps to ALL and Ng.d to RESOURCE. I switch to RequestOptions, Glide.with(activity).load(...), apply and into, and fix the imports to match.

This has to stay in step with ImageLoader, PopularCityAdapter and ImLeftPictureItem. Each of them moves to the same names, so no caller is left on the old ones. RequestOptions also needs placeholder(Drawable) and error(Drawable) overloads, because this loader passes a Drawable where the others pass resource ids. The "file://" prefix and the passing of the activity rather than the application context stay as they are. A test should check four things for a gallery load: the default drawable appears both while loading and on failure, the image is sized to width by height, nothing is cached on disk or in memory, and the path still gets the file scheme.